Starting a capture makes the bundled tcpdump binary readable, writable and executable by everyone, when only the app's own root shell ever runs it. Also, closing the activity leaves the background process it started still running. Permissions should be owner-only, and the process should end when the activity goes away.

When capture starts, the activity writes one command line into the process `p` through `writer`. That line runs chmod 777 on the tcpdump binary in the app's files directory, then runs tcpdump writing to a pcap file on /sdcard. The binary only has to be runnable by the shell that launches it, so 700 is enough. Nothing else about the command changes: the same path, the `-w /sdcard/` target and the user's filter from `param`. The capture test checks that the logged text contains the "su: chmod ..." string, so its expected string has to say 700 too, or it will fail.

Separately, `onStop` only saves prefs and tells Mobclix to stop. Nothing tears down `p`. I'm adding an `onDestroy` override that calls super, then destroys `p` if it isn't null and sets it to null. The null check covers the case where no process was ever started. Whether `writer` should also be closed there probably still needs a look.